The render effect code marks non-null parameters and return values with an annotation from an unclear package, s.f.a.d_2. Its meaning can't be read, and tooling won't recognise it as a nullness hint. These spots should use a standard, recognisable not-null annotation across the effect modules.

In PreEffectNode, the filter's apply(ImageParams, RenderInfo) has both parameters annotated with @d_2, imported from s.f.a. Nothing about that name says "not null". IDE inspections and static analysis probably don't treat it as a nullness contract, so callers passing a possibly-null frame or render info get no warning. The same marker is used in RenderEffectDispatcher, LightEffectNode, the CameraLutModel and CameraBeautyModel toString methods, and RenderEffectNodeOrderUtils. It is better to swap it everywhere in one pass than to leave a mix.

I'll replace the import with org.jetbrains.annotations.NotNull and put @NotNull where @d_2 stood. The jetbrains artifact still needs a look to confirm it is on the module's compile classpath. Nothing changes at runtime, because apply still just forwards to mPreEffectRender.render. That means there is no behaviour for a test to pin down. The real check is that the build compiles and no s.f.a.d_2 usages remain.